The bill screen's tab switching uses fragment-transaction calls with opaque single-letter names (m, b, w, o, h), so it is hard to tell what the code does. The same pattern appears in other activities across the app. This screen should use the readable FragmentManager/FragmentTransaction method names so maintainers can follow and review it. The behaviour stays exactly as it is: the first tab's fragment is added at start, and later tabs are added on first selection and shown or hidden after that.

BillActivity gets a FragmentTransaction from the fragment manager through m(). In setup it calls b with container id 2131231379 and fragments[selectedIndex], then h(). In onSelected it sets selectedIndex first, then branches on isAdded(). An added fragment gets w on the new tab and o on the old one. A fragment not yet added gets b into the container and o on the old one. Each branch ends with h(). Read against the standard API, these calls are beginTransaction, add, show, hide and commit. Sibling activities use i() where replace or add is followed by commitAllowingStateLoss, so h and i have to be kept apart. Here only h appears, so commit is the right mapping. Using commitAllowingStateLoss would quietly change when state loss gets reported.

I am renaming only the calls. The numeric container id stays as a literal; I could turn it into an R.id constant, but I am not certain which one it resolves to, so it waits. The ordering stays the same: selectedIndex is set before the transaction, and the isAdded guard still prevents adding a fragment twice. MyPrivateActivity, InfoNewsVideoActivity and the other activities get the same renaming. A test should check three things. The first selection of an unvisited tab adds it and hides the previous one. Going back to a visited tab only shows and hides, with no second add. After onSelected returns, selectedIndex holds the new index.